AdUtils still types its slot lists as our homegrown FrozenList. This is true of its signatures, its builder use and its stream collection. Much of the surrounding code already works with Guava's ImmutableList, and other classes are being moved onto it. Having two immutable-list types means casts that can fail and a collection API that every caller has to know twice. AdUtils should take and return Guava immutable lists the way its neighbours do. Slot lookup behaviour must not change: which slot is found, the order it is found in, and the kind rules all stay as they are.

Today AdUtils passes FrozenList through its slot helpers. collectFilteredEntries feeds FrozenList entries into findSlotMatchingTypes and findSlotByKind. The check for player-bytes sequence items builds its type list with FrozenList.of. toImmutableSlotList collects through FrozenCollectors.TO_FROZEN_LIST. The diff-op code at the end uses FrozenList.builderWithCapacity. Callers in other classes are moving to ImmutableList at the same time. These include the item processors, PipActionController and ProtoMapperFunction, and ProtoMapperFunction already produces values with ImmutableList.copyOf or ImmutableList.toImmutableList. Leaving AdUtils on FrozenList would make those call sites cast or convert at the boundary.

The direct route is to retype each use to Guava's equivalent. The builder becomes ImmutableList.builderWithExpectedSize, the collector becomes ImmutableList.toImmutableList(), and the literal becomes ImmutableList.of. I could keep FrozenList and add adapters, but that would keep both types alive, and the point is to drop one.

One subtle spot is findSlotMatchingTypes. It takes allowedTypes as a plain List but casts it to the immutable list type before calling listIterator(0). Its javadoc states that requirement. Once the cast target is ImmutableList, every caller must pass a Guava ImmutableList. Otherwise it throws a ClassCastException. findFirstSlotOfTypes forwards its own allowedTypes straight through, so its callers probably need checking too. I'll update the comment to name the new type and keep the cast, rather than loosen the parameter in the same step. collectFilteredEntries must now return ImmutableList, and that probably needs a look as well. The explicit casts on collected streams assume the collector's concrete result, so the collector and the cast have to change together.

The behaviour to pin down in tests stays the same. findSlotMatchingTypes returns the first match in entry order, not in allowedTypes order, and only slots whose kind is explicitly 2 match it, since a kind of 0 is read as 1. findSlotByKind treats a kind of 0 as 1, so a target of 1 also matches unset kinds and a target of 0 never matches. A test should also show that the sequence-item check still returns true exactly when a SLOT_TYPE_PLAYER_BYTES_SEQUENCE_ITEM slot is present. It should also confirm that toImmutableSlotList keeps the element order.